The signature-report interface that our validators implement has method names that don't match what the methods return. getSignatureLevel returns the document name. getOidValue returns the signer. getIssuerField returns the indication. getFileName returns the policy name. getRevocationCount returns the total signature count. There are also leftover names such as getSignatureFormat2 and getSigningTime2. Anyone reading or calling this API is misled and has to check each implementation to learn what it does. Every accessor on the interface and on all its implementations should be named for the value it actually returns, with behaviour left exactly as it is.

Each accessor in this class is a thin wrapper over reports.getSimpleReport(). The names, though, say nothing about what comes back. getSubjectField returns the signature format. getIssuerField returns the indication, and getOidValue returns getSignedBy. getAttributeValue builds the signature scopes by scanning getSignatureOrTimestampOrEvidenceRecord for the matching XmlSignature. getPolicyValue collects the AdES warnings, skipping any that mention "certificate is not supported by sscd", and getSerialValue collects the errors. getSignatureCount returns the valid-signature count, while getRevocationCount returns the total signature count, which is the most misleading pair of the lot. The javadoc above each method already describes the right thing ("Document name", "Signer", "Indication", "Policy name"), so only the identifiers are wrong.

The cause lies in the SignatureInfo interface. These are @Override methods, so the names come from there, and every implementation carries the same bad names. The javadoc-consistent names I'm adopting mirror the SimpleReport calls they delegate to: getSignatureFormat, getIndication, getSignedBy, getSigningTime, getSignatureScope, getWarnings, getErrors, getPolicyName, getPolicyDescription, getDocumentName, getValidSignaturesCount and getSignaturesCount. I'll also rename the interface parameters from name and oid to signatureId, since every one of them is a signature identifier. An alternative would be to add correctly named methods and keep the old ones as deprecated aliases. That would double the interface surface across every implementor, and the old names are wrong enough that keeping them around prolongs the confusion. A straight rename lets the compiler find every caller for me.

The rename has to land in the interface and in every implementor at once. That means this class, DocumentVerifier and PdfValidator, or the @Override annotations will fail to compile. Method bodies must stay untouched. That includes the warning filter on the sscd message in this class, which the other two implementations don't have, and I'm not going to harmonise that here. Callers of the old names elsewhere in the project, such as UI code or report builders, probably exist and all need updating. I still need to check whether any of them go through reflection or string-based lookup, which the compiler would not catch.

Getting the two count methods right needs care. getSignatureCount becomes getValidSignaturesCount, and getRevocationCount becomes getSignaturesCount. A careless caller update could swap the two, and that would still compile and silently change the numbers shown. The same risk applies to getSignatureFormat2, which is the policy description and not the signature format, so it must not be confused with the new getSignatureFormat(String).

A test should build a report with a known document, policy and a mix of valid and invalid signatures. It should then assert that each renamed accessor returns the corresponding SimpleReport value. In particular, getValidSignaturesCount must equal getValidSignaturesCount from the report, and getSignaturesCount must equal the total. getDocumentName and getPolicyDescription should return the JAXB model's values. A check that this implementation's getWarnings still drops the sscd warning would guard against behaviour drift.